PivotAction carries a tangle of overlapping constructors, and one of them exists only so the toggle actions can skip the context argument. The base class should be simpler, with one full constructor for actions that need a context or a checked state. The pivot toggle actions must keep working exactly as before.

Right now PivotAction has a three-argument constructor, a four-argument one taking a change and a checked predicate, a four-argument one taking a context and a change, and a private five-argument one that all of them delegate to. The toggle actions, such as PivotTableIncludeHiddenItemsAction and its siblings for grand totals, enable selection and always display items, use the change-plus-checked overload. I want to delete the two four-argument overloads and make the five-argument constructor protected, with its javadoc saying checked is null for non-toggle actions. That leaves one short form and one full form instead of overloads that differ only by parameter type.

Every toggle then calls the full constructor and passes null as the context. That keeps the field of the active cell as the target, which is what the old overload did by passing null itself. So the behaviour of PivotTableIncludeHiddenItemsAction does not change. It still toggles PivotTable.INCLUDE_HIDDEN and reports the checked state through getOption. Any other subclass that used the context-plus-change overload also has to move to the full form with a null checked predicate, and I need to look for those. A test should confirm that each toggle's checked state still follows the table option after updateAll.